Several screens are hard or impossible to read, and some controls do not show which option is chosen. Examples: dark text on `primary`, Check Your Email's Open Mail App, streak details' "Active", the paywall's plan cards, the tertiary and placeholder greys, and the notification banner. Plan settings and workout feedback also draw a chosen option that looks the same as the unchosen ones.

The shared palette should give every text and background pair these screens use enough contrast to read, and keep chosen or enabled states visibly apart from their other state. Screen code should not have to change.

Right now `ColorPalette` sets `primary` to black, yet screens draw `primary` under both dark and white text. `onSurface` and `foreground` on it are unreadable. `primary` also shows up as text on `surface` and `background`. `buttonBackground` is black with white `buttonContent`. Plan settings marks its chosen goal with ButtonColorDefaults' dark set, so the chosen button looks the same as the others. Workout feedback's chosen answer is black on a black `primary`, so it has the same problem. `accent` is `neonGreen400` with black `onAccent`, and `highlight` is `lime200`. Both are probably too light to work as text on light surfaces, and streak details does use `highlight` for its "Active" label. The greys used for tertiary, placeholder and muted text are `coolGrey400`. `onSurfaceVariant` is `coolGrey500` on a `coolGrey200` variant surface. Both probably fall short of readable contrast.

The root cause is that these tokens are used in two ways. The same colour is a fill under text and also text on a light surface. A very dark or very light value only works for one of those uses. So I am moving `primary`, `accent` and `highlight` to mid-tones: `teal500`, `neonGreen500` and `lime700`. Their `on*` colours become white, and `textOnAccent` goes white to match. I am writing the mid-tone rule as a comment next to those tokens so nobody darkens or lightens them back later.

For the button, one option is to change ButtonColorDefaults' dark set. I prefer to change the palette side. `buttonBackground` becomes `coolGrey100` and `buttonContent` becomes black. Then the dark chosen state stands apart, and `primaryText` on the button becomes readable for Open Mail App. I will add a comment explaining why the default is light. `notificationBackground` becomes white so `primaryText` reads on it. On the paywall, `accentIdle` moves to `coolGrey600` so white `textOnAccent` reads on both it and `accentSelected`. Both `accentSelected` and `success` become `neonGreen500`, and so does `textHighlight`. Tertiary, placeholder and muted text move up to `coolGrey500`, and `onSurfaceVariant` to `coolGrey600`.

Edge cases need care. Once `textOnAccent` is white, the paywall's chosen plan card puts `textSecondary` on it, so that pair has to work too. `accentSelected` against `accentIdle` must still differ now that both are darker. `primary` against `surface` must stay distinct for onboarding's selectable buttons and custom workout's tiles. Manage subscription puts `accent` on the new light `buttonBackground`, which is a new pairing. `placeholder` stays `coolGrey400`. I should check where it is used, because I am not changing it.

The test should compute contrast from `luminance()` with the usual (L1 + 0.05)/(L2 + 0.05) ratio. It should list each text and background pair a screen actually uses, with a comment naming the screen, and require at least 3. A second list should hold chosen or enabled colours against their other state and require at least 1.5. Failure messages should give the pair index and the measured contrast, so a future palette edit points straight at the pair it broke.